In the intelligent face device tree, a child whose parent node has a different type ends up with a parent reference that matches no node, so it is not attached to its parent. Mixed-type parents and children should nest correctly.

Right now, when a device tree item has a parent id, its parent reference is built as that parent id plus "#" plus the child's own type. Each node's id, however, carries that node's own type. So the reference only matches when parent and child share a type. Where they differ, the child points to a node that does not exist and falls out of the hierarchy.

I will look up the parent in deviceTreeItems by matching getParentId against each item's getId, and use the parent's getType when it is found. If the parent is not in this result set, I fall back to the child's own type, which keeps the current behaviour for that case. A linear stream search per item is quadratic. A map keyed by id would avoid that, but the lists are probably small, and the inline lookup keeps the change local. One thing still needs a look: ids may repeat across types, in which case findFirst could pick the wrong node. A test should cover three cases: a child under a parent of another type, a child under a parent of the same type, and a child whose parent is absent from the result.